When Auto-align is turned on in Home screen settings, removing an app from the home screen should close the gap it leaves: the icons after it move up, each one into the place before it. Today, when an app is uninstalled or its package is removed, the empty cell stays where the app was. The stored layout should follow the moved icons, so the closed-up arrangement is still there after the launcher restarts.

At present `CellLayout.rearrangeAfterRmItem` closes gaps only in the dock, in the `mIsHotseat` branch. On a desktop page it does nothing except run `endRunnable`. The package-removal path in Launcher also never calls it. That path only calls `removeViewFromCellLayout` on the app's view, so even a desktop branch would not be reached there. I plan to add a desktop branch to `rearrangeAfterRmItem`. It should run only when `container` is `CONTAINER_DESKTOP`, the cell at (cellX, cellY) is now empty, and `HomeMoreSettingsFragment.getCheckStatus("auto_align", false)` is on. It gathers the one-cell children whose reading index, cellY times the column count plus cellX, comes after the gap, and sorts them in that order. Each child then takes the cell freed by the one before it, with its occupancy updated and its row written through `ModelWriter.updateItemInDatabase`. Larger items are skipped, which matches the way `ItemMoveUtil.moveItemsForwards` probably moves the stored rows. In Launcher I need to get the parent CellLayout before removing the view, because afterwards the view has no parent, and then call the method with the item's own screen and cell.

The test needs more than a fresh start. It has to turn Auto-align on by tapping its settings row, uninstall Settings, and also remove a package the phone does not have, which must change nothing. It should check that the folder moves from (3,0) to (2,0) and Music from (0,1) to (3,0). It should also check the stored `cellX`/`cellY` rows, and check the layout again after a restart.